The version-registry classes, DependencyKey among them, are wired through an in-house app.inject container. They should register with and resolve from the Firebase components framework instead, so that version entries and the key provider take part in the standard Firebase component graph, with unchanged behaviour.

Right now DependencyKey.factory() builds an app.inject Binding for KeyProvider. That binding declares a set requirement on VersionEntry. Its create method asks the Container for getAll(VersionEntry.class) and pairs the result with VersionRegistry.getInstance(). The need is to move to com.google.firebase.components, so the mapping is direct. Binding becomes Component and Requirement.setOf becomes Dependency.setOf. Container becomes ComponentContainer, and getAll becomes setOf. The builder-plus-factory shape stays the same, and the constructor and label logic stay untouched.

This cannot happen one file at a time. ComponentFactory has to switch in the same step: forValue becomes Component.intoSet, collectionBuilder becomes intoSetBuilder, and Requirement.required becomes Dependency.required. Otherwise the set of VersionEntry would no longer reach DependencyKey. Every registrar that gathers these bindings probably needs updating too, and that still needs a look. A test should register a few fixed and Context-derived entries in a Firebase container. It should check that the resolved KeyProvider's label lists every name/version pair, followed by the registry's part.